The maintenance detail binding does not build against the current shared code. It imports DateFormatUtils from a package that is no longer used, and it calls AppModels lookups by names that have since been replaced. It also cannot be driven by data-binding variable id: generic callers cannot set its title or data bean, nor force a full refresh. The screen should compile, show the park, priority and maintainer text as before, and accept its variables like the other bindings.

Right now the binding imports common.util.DateFormatUtils. When appModels is non-null, it resolves text through appModels.getParkName, getPriorityText and getMaintainerName. The sibling bindings are moving to app.util.DateFormatUtils and to the AppModels methods getVillageName, getNumberText and getEmployeeName. So I switch the import and map each call across: park id to getVillageName, priority to getNumberText, maintainer to getEmployeeName. The null-appModels branches stay as they are and still leave the texts null. This only works if those AppModels methods return the same strings the old ones did, and that still needs a look.

The class also lacks the two framework hooks for generic use. For invalidateAll I set dirtyFlags to 0x4L under the lock and call requestRebind, following the same pattern as the other bindings. The 8L and 16L bits are set during execution from the cancelled flag, so they are not part of the reset. Probably 0x4L is the bit that forces a full pass, and I want to confirm that against the per-input bit layout. For setVariable I use the ids from the BR table the mapper uses. Id 3 ("data") goes to setDataBean, and id 18 goes to setTitle. That name, "personnelEmployeeName", is unclear for a title, so I will check the mapping in the layout. Unknown ids return false, and a wrong type fails on the cast. Tests should pin each known id to its setter returning true, an unknown id returning false, and invalidateAll leading to a rebind that fills the park, priority and maintainer text.